In readyVideoAdIsReady, the local that holds the video ad's readiness is called tell. The name says nothing about what it holds, which makes the method and its log line harder to follow. The variable should have a name that says it means "the ad is ready". The method's behaviour and return value must not change.

Right now readyVideoAdIsReady sets a boolean named tell to false. If mobgiVideoAd is null, it calls readyVideoAdReady and logs that mobgi is missing. Otherwise it stores mobgiVideoAd.isReady(Pujia8MainData.data.mobgimov) in tell and logs it. Either way it returns tell. The logic is fine; only the name is a problem. A reader has to trace the assignments to learn that tell means readiness. I am giving it a name that matches what isReady returns, so the intent is clear at a glance. Other files get similar renames of unclear names (for example type becomes tag, and s and s1 become adname and msg), so this fits that cleanup.

The name is local to the method, so nothing outside it needs to change. I rename it consistently in the declaration, the assignment, the log concatenation and the return. The log text itself stays the same. No test is needed beyond the existing behaviour. The method should still return false when mobgiVideoAd is null and pass through isReady otherwise.